The captcha screen's base fragment is hard to read and maintain. It hooks into view setup and calls the fragment, context, string, navigation and view-model APIs through short, unclear names. Nobody can tell at a glance that they mean the view-created callback, the required view or context, a string resource, popping the back stack or the view lifecycle owner. I want this class to read as ordinary AndroidX fragment code, with the documentation matching. Captcha loading, validation, error toasts and the back navigation on "already registered" must behave exactly as they do now, because other screens extend this class.

CaptchaFragment is the base for captcha entry. It overrides a hook called h0 that binds the input and the apply button and builds a DeviceLoadViewModel through a provider from r8.e_2(m(), factory, f()). It fetches the model with provider.u plus a cast, observes loadState and groupsState with K() as owner, and then loads the first captcha. The helpers use o0() for toasts, I(...) for strings and q0() to find applyCaptchaProgress. The AlreadyRegistered branch calls navController.s(). Judging by how each is used, these are the standard fragment calls: the view-created callback, requireContext, getString, requireView, viewModelStore with defaultViewModelCreationExtras, viewLifecycleOwner and popBackStack. Under these names the class is opaque, and its header comment even has to explain "h0".

The plan is to put the real AndroidX names straight into this class. One alternative is to keep the short names and add comments. Another is to wrap them in local helpers. Either way every reader still has to learn a private vocabulary, and the header would keep describing a method called h0. I will override onViewCreated and call super.onViewCreated. I will use requireContext, getString and requireView. The provider becomes ViewModelProvider(viewModelStore, factory, defaultViewModelCreationExtras), which needs the ViewModelProvider import. The observers get viewLifecycleOwner. The header and the comment on retried should say onViewCreated. The back-navigation comment should say that the fragment pops the back stack. Sibling activities are getting the same kind of cleanup toward standard RxJava and ViewBindings calls, so this fits the wider sweep.

The view-model lookup needs care. I keep the key exactly as it is, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That way the same stored instance is found as anywhere else that uses the default key. The qualifiedName null check also stays, so local or anonymous classes still fail before any lookup. Calling provider.get(key, modelClass.java) returns a typed DeviceLoadViewModel, so the explicit cast is no longer needed. For navigation I switch to requireNavController().popBackStack(). I still need to confirm that requireNavController exists on AuthBaseFragment or as an extension. I also need to check that it resolves the same controller the navController property did.

I also need to check behaviour at the edges. requireView() throws when there is no view, so hideLoading must only run between onViewCreated and view destruction. The old q0() probably behaved the same way, but I will check where hideLoading is called from. requireContext() likewise assumes the fragment is attached when a failure toast shows. The observers are delivered through viewLifecycleOwner, and K() was probably already that owner. If it was the fragment itself instead, re-creating the view would register duplicate observers, so this needs a look. The rest of onViewCreated keeps its order. Any FailedState left in groupsState is replaced first, then both observers are attached, then the first load starts.

I have to check that every subclass which overrode h0 now overrides onViewCreated and still calls super. If a subclass keeps the old name, its override no longer does anything. The project should also build with no remaining references to h0 on this class.

A test should launch a concrete subclass and confirm that the first captcha is requested once both observers are attached. It should check that an empty input shows fill_text_field and an input longer than 7 characters shows captcha_incorrect on a CyberixEditTextInput. Each failure branch should toast the right text and duration. Only AlreadyRegistered should pop the back stack. Finally, the view model obtained by the fragment should be the same instance as one fetched from the same store under the default key.